The mapper from CompetitorSpends to a concierge configurator agent row no longer compiles. The Agent list item's constructor parameters were renamed, and this mapper still passes the old argument names. It needs to build the row with the current names so the competitor-spend list keeps showing the same data.

Right now toAgent passes agentId, agentType, agentRealEstateAgency, amount, agentAvatarUrl, position and isAgent to ConciergeConfiguratorListItem.Agent. The Agent item now takes entityId, entityType, agentBrokerage, budget, profileImageUrl, rank and isMe. So these named arguments no longer match any parameter. Several related call sites appear to be getting the same rename treatment, for example getUserDetails, MLSAccountRowViewData and GmbLocationRequestBody. So this is a rename at the call site, and the values stay the same. agentName and progress keep their names.

I update only the argument names and keep every value as it is: brokerageName goes to agentBrokerage, averageMonthlySpend to budget, index to rank, and the isMe flag to isMe. One name needs a check. The old isAgent slot received isMe, so the pairing was confusing, and the new name fixes that. I should confirm that the item's consumers read rank as the same index they used to read as position. A small test mapping a CompetitorSpends should pin down each field, especially rank and isMe.